The list in this fragment misbehaves on refresh and load-more. Pulling to refresh or loading the next page can crash with a null adapter when the callback fires before the list has ever been set up. A page-1 reload also throws away the shown rows before the new response is parsed, so a failed or empty response leaves the list stale or empty. Refresh and paging should never crash, and the shown rows should only be replaced once a page has actually loaded.

The refresh and load-more handlers each call requestList() and then adapter.notifyDataSetChanged() in a delayed callback. The adapter is probably only created in setupRecycler() once a response has been parsed, so if the first request has not finished, or returned no data, adapter is still null and the fragment crashes. A null check before notifying is enough there. The real update happens when setupRecycler() runs after parsing anyway, so skipping the notify loses nothing.

In the response handler, when pageNum == 1, items is reassigned to a fresh ArrayList before the JSON is read. If the status is not "1", if data is "null", or if parsing throws, items is left empty while the adapter may still point at the old list. I build rows into a local list instead: a new ArrayList for page 1, or the existing items for later pages, which keeps appending. I assign items only after the loop finishes, right before setupRecycler(). On later pages a mid-parse failure can still leave partial appends in items, as it does today. Tests should check that refresh and load-more with no adapter do not crash, that a failed page-1 reload keeps the old rows, and that page 2 appends to page 1.